The navigation screen's Java code cannot reach the navigation view model's user state directly. It needs to read the user LiveData as a plain field and to start the "get user or null" lookup from a static entry point. Without this, the Java launch and continuation code cannot share the user the Kotlin side caches.

Today `userLiveData` is an ordinary Kotlin `val`, so Java sees it only through a generated getter. `getUserOrNull` is a suspend member. It returns the current value when one is set. Otherwise it fetches through `UserFetcher.fetch()` on `Dispatchers.IO`, stores the result in `userLiveData` and returns it, and yields null if anything throws. The Java continuation that resumes this fetch wants a static call that takes the view model explicitly. The loaders are being made into suspend function objects so `NavigationActivity` can launch them, and they rely on the same user.

I'll mark `userLiveData` with `@JvmField`. It is public, final and has no custom accessor, so that is allowed. I'll add a companion `@JvmStatic` suspend function that only delegates to `getUserOrNull`, so the fetch-or-cache behaviour lives in one place. Any Java code that calls `getUserLiveData()` stops compiling once the getter goes away, and still needs a look. Tests should check three things through the static form: a cached user comes back without a new fetch, a fetch fills the LiveData, and an exception gives null.